Clean up the WeChat payment view so it reads like the rest of the codebase. It uses a snake_case local for the pay URL, a throwaway temporary in the order-success handler, a hard-coded action string for opening the payment link, and a bare 8888 request code when it launches that link. The bare number can drift out of step with whoever checks the activity result. The behaviour must not change.

In the order-request runnable, the pay URL is built into a local named pay_Url, which breaks Java naming conventions. It is then passed to HttpUtil.beginRequestWithPost. In the handler, the GET_ORDER_ID_SUCCESS case casts msg.obj into a payInfo temporary only to pass it straight to parse. In the callback that opens the returned result URL, the code builds an Intent with the literal "android.intent.action.VIEW", stores the parsed Uri in content_url, and calls startActivityForResult with a magic 8888. This is behaviour-neutral tidying. I rename the local to payUrl, inline the cast into the parse call, and switch to Intent.ACTION_VIEW, which holds that same string. I also drop the Uri temporary.

For the request code I use IPayWX.WX_REQEUST_CODE. It lives on the interface this class implements, so whatever handles onActivityResult can share it instead of repeating 8888. I still need to check that the constant exists on IPayWX and equals 8888, and I keep its spelling as it is. If its value differs, any result handler still keyed to 8888 silently stops matching, so I'll look for other uses of 8888. Nothing else should move. The try/catch around parse still shows the same toast on failure, and the loading dialog is still dismissed before the intent fires. A test would launch the view flow and check that the started intent has ACTION_VIEW, the result URI, and request code 8888.